ProcessPolicy's constructor parameters are being renamed from `progress`/`retry` to `progressPolicy`/`retryPolicy` so the names match the policy types they take. Call sites in this use case still use the old names and won't compile until they are updated.

This use case builds `ProcessPolicy` in two places with a named argument. One is `actionProcessPolicy`, where the main action shows progress. The other is the override that builds dialog policies from `actionId` and `buttonType`. Both pass `progress = ProcessHandler.ProgressPolicy.Show`. The constructor's parameters are becoming `progressPolicy` and `retryPolicy`. Because these call sites use named arguments, they have to be renamed. The values stay the same: both places still ask for `Show`. `alternativeActionProcessPolicy` and `initialiseProcessPolicy` use the default `ProcessPolicy()`, so they need nothing.

I am renaming the call sites rather than keeping the old names as deprecated aliases. That avoids two ways of saying the same thing. Other implementers need the same update, for example the ones that also set `retry` to `Manual`. A full compile is the real check here. Probably a test should assert that `actionProcessPolicy` and the dialog policy still report `Show`, and that the initialise and alternative policies keep the defaults.